The check-out-on-log-out test, along with several retail screen tests, opens the retail main screen using a language-change menu-refresh intent. That is not how a user gets to check in. A user logs in, lands on the consumer screen, and taps its Checkin button. From there they check in on the form and log out from the header menu. These tests should follow that real path, so that C15 (log out closes the visit, check-out type 3) and the menu tests cover the app as it is actually used.

Right now `loggingOutChecksOut` builds `MainActivity` through `CheckInHost.mainScreenAt` at fixed coordinates, with the `IS_REFRESH_MENU_AFTER_CHANGING_LANGUAGE` extra set. The comment on that setup calls it "the only path that loads the retail menu". The test waits for the log-out entry, runs the shared `checkIn` helper, then pauses, presses back to return to the main screen, and opens `ll_menu`. That flow is a workaround. Nobody reaches check-in through a language refresh. The back press is also only there because `checkIn` leaves the test on a screen other than the main one.

I'll start from `ConsumerMainRecordTest.consumerScreen()` and tap `ll_checkin_button` with `tapJob`. That lands on `MainActivity` with the create-record form. Before tapping anything, I'll wait for three things: the log-out menu entry exists, a `/retail/GetStoreLocationStatus` request has gone out, and the `fragment_create_record` fragment has a view. Without that wait the button tap could happen before the location status is known. Then I'll tap `btnCheckIn` on that fragment and wait until `CheckInDataModel_1001` in `AppHelper.sp` contains `record_id`. The back press goes away, because the form lives on the same screen that owns the header menu.

The other tests using the refresh intent need the same treatment. `RetailMain.start` can build the activity plainly after login. A `fromCheckin` helper will serve `MainMenuTest`, and `LanguageTest` will go through the consumer Checkin. The log-out tests should also check that `LoginActivity` starts with `NEW_TASK|CLEAR_TASK`, so back cannot return to the consumer screen. The remaining assertions on the check-out request, type 3 for this `recordId`, stay as they are.